The app has no way for a user to register a new phone account, to change or reset a forgotten password with an SMS code, or to edit their account details and see the available user levels. These screens are needed so people can sign up and manage their accounts without help from support.

The ApiUrls class holds the interface names that requests send in the "interface" field, next to the common params. Some are plain names like "applyJoin" and "updateLogo", and some are BASE-prefixed URLs. The new register, change-password and account-management screens each call the server by such a name. Right now there is no entry for sending an SMS code, registering, changing a password, updating account fields or fetching user levels. So I need the constants SEND_CODE, REGISTER, CHANGE_PASSWORD, UPDATE_ACCOUNT and USER_LEVELS, all as bare interface names, because they go through the same request path as the others and not through a separate URL.

I keep each one in its alphabetical slot so the list stays easy to scan. SEND_CODE is shared by registration and password reset. The server tells them apart by a "type" parameter ("1" vs "2"), so one constant is enough. Each string has to match what the server expects exactly. A test should check that each screen's request map carries the right interface value.